The attribute-binding code in ConfigurableObject, and the reflective constructor lookups in MenuManager, look up classes through hand-written caches. Each class is held in a static field that is filled lazily by a loadClass helper, which wraps Class.forName and rethrows the error as NoClassDefFoundError. This is clumsy and hard to read, and it also hides class-name typos until runtime. A plain class reference is what's wanted, so the compiler checks these types. Behaviour must stay the same: the same attribute types convert to the same values, and the same fallbacks apply.

ConfigurableObject keeps thirteen static Class fields, from stringClass through bdjStateClass. Each use site fills its field with an inline ternary: if the field is null, it calls loadClass with a fully qualified name string. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The setter lookup uses this pattern to find a one-String-argument setter. The value-conversion chain uses it too, mapping attribute strings to String, Double, Integer, Long, Float, Boolean, Dimension, Point, Rectangle, Color, ImageRegion, MenuObject subclasses and BDJState subclasses. MenuManager does the same thing for its reflective constructor lookups.

Every one of these classes is known at compile time and already available to the compiler. So the cache buys nothing. A class literal resolves each type once at link time and needs neither a field nor a null check. It also lets the compiler catch a mistyped name, where today that only shows up when the branch runs. I'll use String.class, Double.class, Dimension.class and so on. ImageRegion.class is already imported. MenuObject lives in the same package. For BDJState.class I'll import com.wb.bdj.controller.fsm.BDJState. Once nothing reads the static fields or loadClass, they can all go.

One alternative is to keep the fields but initialise them eagerly in a static block. That still leaves the same indirection, and the string names still go unchecked. Class literals are strictly simpler.

The ordering and semantics of the conversion chain must stay the same. The String check comes first. Each primitive is tested alongside its wrapper. Dimension, Point, Rectangle, Color and ImageRegion use equals, while MenuObject and BDJState use isAssignableFrom, with the menuUtility != null guard kept on the MenuObject branch. After that comes the final primitive/null branch. A failed NumberFormatException parse still logs and returns zero. Dimension, Point and Rectangle still log and return null on a bad parse. While I'm in the Color fallback, I'll rename scanner2 and e2 to rgbScanner and rgbError, since they describe the RGB-without-alpha retry. The logic there stays the same: try four components, then fall back to three, and log and return null if both fail.

MenuManager gets the same treatment. Its stringClass, menuClass, propertiesClass and menuManagerClass fields and its own loadClass go away. The constructor lookups for menu objects, which take (String, Menu, Properties, MenuManager), and for TinyController, which takes (String), use literals instead. In the same pass I'll tidy some neighbouring code. MenuAnimator's comp/comp2 temporaries become compound assignments, and the numbered names get plain ones. AnimationTask2 becomes PlaybackAnimationTask, with a schedule method. MenuAnimator now calls AnimationTask.schedule instead of schedule4. MenuObject.intersects2 becomes intersects. Every caller of the renamed members still needs a look so that nothing keeps pointing at the old names.

For tests, I'd configure an object with each attribute type and check the converted values. That means numeric strings for int, Integer, double, long and float, "true" for boolean, comma lists for Dimension, Point and Rectangle, and both four- and three-component Color strings. Invalid inputs should still give zero or null. The String setter path should still bind a plain string attribute. A MenuObject-typed attribute should still resolve through menuUtility, and a BDJState-typed one through BdjStateManager. MenuManager should still build a menu object and a controller by reflection from a properties file.